The invoicing-address edit screen no longer builds against its view binding. EditProfileInvoicingFragment talks about the form in domain terms: buttonSave, the city, floor, postal code and street fields, and a loadingView overlay. EditFormScreenBinding still exposes generic names such as actionButton, notesField, firstInput and includedPanel. It also resolves ids through resources.R and types the loading include as ShimmerLoadingBinding. The binding should expose the fields under the names the screen uses, resolve ids against the app's own R, and use the bookings loading binding. That way the edit form compiles, opens and fills from the loaded profile.

Today EditFormScreenBinding holds one required reference per view in edit_form_screen. Its bind method looks each one up, apart from the root container, with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. The field names are generic: actionButton, inputLayout, notesField, secondInputLayout, firstInput, includedPanel, thirdInputLayout, secondInput, fourthInputLayout, thirdInput. The ids come from resources.R, and the included panel is handed to ShimmerLoadingBinding.bind. The fragment that uses this binding already refers to buttonSave and binding.loadingView.loadingView. It now imports seat.code.galnotec.R and the profile DI module from new places. So the binding and its consumer disagree, and the screen cannot compile.

The fix belongs in the binding, not in the fragment. The fragment's names say what each field holds, and the sibling AppBarScreenBinding is getting the same treatment (buttonSave, loadingView, nameView and so on). Renaming the fragment back to firstInput and thirdInput would spread meaningless names into presenter-facing code. I also keep the resource ids exactly as they are: R.id.action_button, R.id.input_layout, R.id.notes_field, R.id.form_first_input and the rest. Renaming ids would touch the layout XML and anything that looks views up by id, and that is a wider change than this screen needs. Only the Java field, constructor-parameter and local names change, plus the R import and the include's binding type, which now comes from callarex.databinding.BookingsLoadingBinding.

The mapping is where care matters. Input_layout becomes cityLayout and notes_field becomes cityView. Second_input_layout and form_first_input become floorLayout and floorView. Form_third_input_layout and form_second_input become postalCodeLayout and postalCodeView. Fourth_input_layout and form_third_input become streetLayout and streetView. The ids' numbering does not line up with the meanings. Form_second_input is the postal code, not the floor. So I follow the existing lookup order rather than the digits in the id names.

The real risk is the constructor. It takes several TextInputLayout and TextInputEditText arguments in a row. If I swap two of them, everything still compiles, and the screen then writes the floor into the street field. I keep the parameter order, the field assignments and the final constructor call in the same positional order as before. Then I check each argument against its declared name. The container handling stays as it is, a cast of rootView. The include lookup stays a generic View passed to the loading binding's bind, which does its own required-view checks. BookingsLoadingBinding probably exposes an inner loadingView, given the fragment's binding.loadingView.loadingView.start(), but that is worth a quick look.

Other things still need to line up. The fragment's switch to ProfileInvoicingFields, the profileInvoicingFields and firstTime parameter names, and the DI import all have to agree with the presenter and module they call. Those probably change alongside this but should be checked. AppBarScreenBinding needs the same R and loading-binding imports so the two screens stay consistent.

A test should open the invoicing form from the profile screen through its edit button and assert the route it starts. Then it should read each field by id once the loaded profile has filled it. For example, it should wait on R.id.form_first_input until it shows the profile's floor, and on form_second_input for the postal code. That pins down both that bind succeeds for every required view and that the positional wiring matches the intended meaning. Tapping save should then send the values back in the same slots.